When a flag is chosen for a residential item in its flags dialog and saved, the item does not end up with that flag. The chosen flag's identity, code, colour, descriptions and free text are lost along the way, so the stored row does not point at the flag the user picked. Separately, when such an item is opened in its own form, the flag of the client who owns it does not appear in the first flag row. Chosen flags should be stored as chosen, and the item form should show its client's flag by code and description.

Following the flow, the chosen flag is wrapped through the UniqueResidentialItemFlag(Flag, Date, String) constructor, which today keeps only the start date. It never copies the flag's ID, code, colour or descriptions, and it drops the free text. The object that reaches the database therefore has no flag identity, so whatever FLAG_ID is written to UNIQUERESIDENTIALITEMFLAG is not the flag the user chose. I want that constructor to pass the flag's ID and code to the Flag superclass and to copy the colour, all descriptions and the text, so the item flag really is the chosen flag from its start date.

The one-argument constructor is part of the confusion. UniqueResidentialItemFlag(long) currently takes the item's ID, while the Flag superclass's own ID means the flag. PDUniqueResidentialItemFlag builds rows with the item ID and then calls setID with the first column. I would rather have the long constructor mean the flag's ID, as it does for Flag, and have the reader set the item ID explicitly through setUniqueResidentialItemID. That removes the mix-up. Any other caller that passes an item ID to this constructor would silently change meaning, so I still need to check the callers across the project before relying on this.

The form problem has a different cause. In PwbService, loading a UniqueResidentialItemProduct loads the item and then its product info, but never the client's details. The first flag row of JUniqueResidentialItem has nothing to show, and the client's room and department are probably missing as well. Loading the client details through pdClient.loadDetails right after the item load fills that in. Doing it in the service keeps the form free of its own queries and means every path that loads an item this way gets the same data.

There are edge cases to think through. An item whose client has no flag should still load without error; that depends on loadDetails tolerating a client with no FLAG_ID, which I should confirm. The item flag's free text was always null after choosing a flag, so existing rows may have empty text. That is a data question, not something this change repairs. The description the form shows depends on the flag having a description row in the user's language.

A regression test in PwbFormsTest should drive the real UI. Set up a flag of type 4 with a description and make it selectable in the dialog through FLAGOPTIONS. Add a client that carries this flag with a resident row, and a residential item for that client. Then open UniqueResidentialItemFlagsDialog on the item and add a row through the flag table. In JABSAvailableFlagResidential, set a start date, move all available options across, choose, and save. The test asserts that UNIQUERESIDENTIALITEMFLAG holds FLAG_ID 91 for the item. It then opens the UniqueResidentialItem form from the menu, loads "R81", and asserts that the first txtFlag row reads "LEFT - Left the home".

Because the other tests list the care home's residents, the test cleans up in a finally block. It removes the item flag, the item, the resident row and the client, so those counts are not disturbed whether the assertions pass or fail.